The add/edit address screen carries its own copy of the "required fields" check: name, phone, region and detail address, each with its own toast. The billing form already has the same check with the same messages, so the two can drift apart whenever one is edited. The address screen also starts itself for a result with a bare request code of 10, which has to match whatever the address-selection screen expects. I want one shared definition of the address validation and a request code that is clearly tied to the selection screen, with no change in what users see.

Right now AddEditAddressActivity.save reads the four trimmed fields and passes them to a private checkInput. That method checks, in order, whether name, phone, region (sPac) or detail is empty, shows text_1245, text_1247, text_1939 or text_1940 through ToastUtils.showToastNew, and returns false at the first empty one. AddBilling31Fragment has a private checkInput with the same signature, and its comment says it does the same thing: it stops at the first empty field and only checks emptiness, not format. Two copies means a fix to one quietly misses the other.

The method has no state. It only calls TextUtils, ToastUtils and UiUtils, so the simplest merge is to make the fragment's version public static and call AddBilling31Fragment.checkInput from the activity. I could move it into a utility class, and that would read better. But keeping it where it is keeps the change small, and the billing form's behaviour stays exactly as it is. The cost is that the activity now imports a fragment class just to validate input. I accept that for now and may move it later. Once the activity's copy is gone, ToastUtils is no longer needed there. TextUtils and the other imports need a look to see if anything else still uses them.

For start(Activity, Address), the literal 10 should become SelectAddressActivity.REQUEST_EDIT. That way the request code lives next to the onActivityResult that checks it. I need to confirm the constant has the value the selection screen actually matches on. If it doesn't, returning from an edit would stop refreshing the list.

To test, the behaviour must be unchanged on the address screen. Leave each field empty in turn and check that the matching toast appears, that only the first empty field is reported, and that no loading dialog or request starts. When everything is filled in, the save goes ahead. After saving an edit started from the selection screen, its result should still be received there.